The view-binding classes look up child views through an R.ViewIds holder when they should use the standard R.id constants. These lookups need to resolve against the ids that the layouts actually declare so the bindings compile and find their views.

In TemplateDialogNoteIconTextDescBinding, bind sets `id` before each lookup and calls ViewBindings.findChildViewById with R.ViewIds.ivToastIcon and then R.ViewIds.tvMessage. Layout view ids live in R.id, and it is unclear where R.ViewIds comes from. I can't tell whether it even resolves, or whether it holds the same values. Since `id` is what gets reported after a `break missingId`, it has to be the real resource id. I'll point both the `id` assignment and the lookup argument at R.id, keeping the two in step. I won't touch the cast of rootView to ConstraintLayout or the lookup order.

The same rename is needed in the sibling bindings, such as the close-icon dialog, the personal-information fragment and the SIM information dialog. Other references to R.ViewIds probably need a project-wide search too. A test should inflate each layout and bind it successfully. It should also check that a layout missing tvMessage yields the missing-id error naming R.id.tvMessage.